PrayerCallback, the one-argument callback used by FullAzanActivity, depends on opaque single-letter types for its base class, its callback interface, its shared reference holder and its return value. This makes the class hard to read and hard to reason about alongside the other callbacks. It should use the standard Kotlin runtime types for these roles instead, the same as its sibling callbacks. Its behaviour must not change: variant selection by constructor argument order stays as it is, and so does what invoke returns.

Right now PrayerCallback extends j_2, implements c_2, keeps its shared holder as an r_2, and assigns its result from Lb.y_2.a. These names say nothing about their role. By how they are used, they are probably the Kotlin Lambda base, the Function1 interface, Ref.ObjectRef and the Unit singleton: super(1) sets the arity, invoke takes one Object, and the holder is passed around as a mutable reference. The sibling callbacks are being moved in the same way, PrayTimeUpdater to kotlin.Unit, Function1, Lambda and Ref, and AuthActivityCallback to kotlin.Unit, Function1 and Lambda, so keeping this class consistent with them matters more than adding a wrapper or alias of my own.

I replace the three imports with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref. Both constructors change their holder parameter to Ref.ObjectRef, and so does the field. The unit local becomes Unit.INSTANCE. The two constructors keep their argument order, (holder, activity) for variant 1 and (activity, holder) for variant 0, so the variant selection stays untouched. If invoke reads the holder's value anywhere, that access has to use element, as PrayTimeUpdater does; I still need to check that part of the body. Callers that build PrayerCallback have to pass a Ref.ObjectRef, so I need to check FullAzanActivity. A test should check that each constructor order gives the expected variant and that invoke returns Unit.INSTANCE for both variants.